The timeline view holder, and several other adapters and fragments, look up colours, drawables, layouts and view IDs through separate holder objects such as ColorRes, DrawableRes, ColorRes2, LayoutIds and ViewIds. Nothing in how these are named makes clear where a resource lives, and the app has to keep them in sync with the real resources by hand. I want every lookup to use the project's generated R class directly, with colours and selection logic left exactly as they are. That way the code reads like normal Android code and stays tied to the actual resources.

Right now the timeline binder branches on data.status. For "complete" it colours lineIndicator1 and tvTitle with the completed colour and sets the circleCompleted background. For "active" it uses the completed colour on lineIndicator1, inactive on lineIndicator2, circleActive on the circle, and the active colour on the title. Every other status makes both lines and the title inactive and uses circleInactive. All of these references go through ColorRes and DrawableRes. These are probably thin aliases over the real resource IDs, and they add indirection without adding any meaning.

The direct fix is to point each call at R.color.* and R.drawable.* under the same names, so completed, active, inactive, circleCompleted, circleActive and circleInactive. I keep the when structure and the fallback branch unchanged, so an unknown status still renders as inactive. I also don't merge the branches. One option would be a single mapping table from status to resources, but that changes the structure beyond what's needed. A plain rename keeps the behaviour easy to check. One thing still needs a look: the resources must really exist in the module's R under those exact names. The camelCase names like circleCompleted are unusual for resource files, so I have to confirm they resolve. The module also needs to import the right R package.

The same replacement runs through the history view holders, SpkResultHistoryAdapter, GalleryFragment and ShareVinAdapter. Once nothing references the alias objects, they can probably be deleted. A test should bind each status, including one that isn't recognised, and assert the resulting colours and backgrounds for each branch. The history holders should be checked the same way for both the last and non-last cases.